The profile screen's three tabs (My Answers, Scheduled by Me, My Questions) should list the signed-in user's questions from the server and open a question's detail or result. Signed out, the screen should show no content and offer login. The profile's question view model needs to work with the app's real question API, tab kinds and Voyager screens.

The view model keeps three result streams, each idle until its first load finishes. Today it imports QuestionType from model, QuestionService from qa.network, and ScreenModel and screenModelScope from a screen package. Those are probably not the types the rest of the app uses. The Voyager navigator hosting ProfileScreen expects Voyager's ScreenModel, and questions come from QaDataSource. I'll point the imports at polls.PollTab, QaDataSource and Voyager's ScreenModel and screenModelScope. Aliasing the first two keeps the old local names, so the body doesn't need renaming. Rewriting every use would churn the file for no change in behaviour.

Aliasing only works if the body uses what the new types actually have. PollTab has only ALL, SCHEDULED and VOTED_POLLS, so any other QuestionType constant the body names must be checked. QaDataSource gains getQuestionsByType and getAllQuestions as defaults. Whatever the body calls for scheduled questions still needs a look. The view model's Koin registration should also be checked. A Robolectric test against the stub server should pin down three things. Signed out, the screen shows "No Content" and LOGIN leads to "Login Required!". Each tab lists only its own questions. A question opens its votes, and Result opens its result.